In the progress meter center view, tinting the shared background drawable also affects other places that load the same drawable resource, and one Drawable object is set as the background of both the locked and unlocked views. Each view should get its own independently tinted background, still in the same color, without recoloring the drawable anywhere else in the app.

Right now applyColors fetches drawable 2131231383 through ContextCompat.getDrawable, sets an SRC_IN color filter on it, and hands that single object to both binding.lockedView and binding.unlockedView. Drawables loaded from the same resource share constant state, so filtering it without mutate() probably leaks the tint to every other user of that resource. One Drawable instance also has only one callback owner, so giving it to two views means bounds and invalidation can clash between them.

My fix is to call mutate() on the loaded drawable and load a second mutated copy for the unlocked view, giving it the same color filter. That keeps both views the same color while isolating them. Using one mutated drawable for both views would fix the leak but not the sharing, so I want two instances. The doc comment has to be updated to match. completedView keeps its setBackgroundResource call. A test should check that the two backgrounds are distinct objects, both tinted with the given color, and that a freshly loaded copy of the resource has no filter.